The background view in DrawingActivity is reachable through three static fields: logoBackground, backgroundImage and backgroundView. They all point at one view, but readers can take them for separate views. The aim is one clearly named handle, so background colour, gradient and image code all visibly target the same view.

Today findViews assigns the result of findViewById(R.id.logoBackground) to logoBackground and backgroundImage, then copies it into backgroundView. The field comment admits it is "one view under three names". Callers pick names at random. The image-picker holder uses backgroundImage for alpha, background colour, bitmap and visibility. The linear and radial gradient listeners call setBackground on backgroundView. A reader can't tell these calls hit the same ImageView. The picker's reset of alpha and background colour only makes sense once you know that, because gradients are set as that view's background. I keep logoBackground because it matches the layout id and is already an ImageView. backgroundView is a plain View, and backgroundImage suggests only the image is held.

Every reference to the other two names has to move to logoBackground. That includes ImageViewHolder, LinearGradientListener and RadialGradientListener. Other files that use backgroundImage or backgroundView still need a search, because the build breaks on any I miss. Behaviour shouldn't change, since the same object gets the same calls. A check should confirm that picking an image after a gradient still shows the bitmap fully, and that gradients still land on the logoBackground view.